The More screen's "Local sync" line always reads off, even while this TV is advertising and accepting syncs from other devices. It should show On whenever the TV is taking syncs and Off otherwise, so users can see at a glance whether local sync is active.

Today MoreStatsViewModel holds localSync as a MutableStateFlow fixed at LocalSyncState(false). Its own comment says the source of local sync's state is unknown, so nothing ever flips it. LocalSyncManager already has a stateHolder with an advertising flow that says whether this TV is taking syncs. That flow is the real source. I'll add a small top-level function in the local sync host file that maps advertising to LocalSyncState. The view model then turns it into a StateFlow with stateIn on viewModelScope, started Eagerly and seeded with LocalSyncState(false). This matches how playlistCount is built. It is better than having the manager push into the view model's mutable flow, which would couple the two and could go stale.

The constructor gains a LocalSyncManager, so the ContainerStarter factory for MoreStatsViewModel has to pass it from the scope. The field changes from MutableStateFlow to StateFlow, so any writer to localSync probably needs a look. The seed false covers the moment before the first emission. In the LocalSyncTest pairing flow, right after "Paired with " appears, a test should check that the dump shows "Local sync" followed by "On".